On the settings screen, several network actions fail without telling the user anything. Picking a node can end in silence when the server answers with an unexpected status or the reply cannot be parsed. Requesting a verification code that never reaches the server leaves the countdown running as if it had been sent. A failed export-style request can leave the loading dialog up with no message. The user should always get a short message when these actions fail, the code button should become usable again, and nothing should keep ticking after the screen closes.

In SettingActivity there are three places that fetch a node list and show a picker. Each one checks the response inside a try block and only does something on success. When the check fails, nothing happens, and when parsing throws, the catch only logs under the "cxy" tag. The user taps and gets no feedback at all. I'll add an else branch at each of the three sites and add a toast in each catch, both using the existing network_error_get_node string. I'm keeping the code that already works and only filling in the silent paths, rather than pulling the three copies into one helper. That refactor would be bigger than this fix needs.

The verification-code request to Http.sendCodeByName has an empty onFailure. The countdownTimer is probably started before the call goes out, so on failure the button stays locked for the whole countdown. onFailure runs off the main thread, so I'll post to the UI with runOnUiThread. There I cancel the timer, call onFinish() by hand so the button is reset to its idle state, and null the field. Then I toast error_sending_verification_code. The null check matters because the timer may already have finished or been cleared. I call onFinish explicitly because cancel() doesn't call it.

In the later flow that decrypts the data and starts an activity, a decryption failure should show get_data_failure. The branch where the response status isn't the success case currently does nothing. It should close myDialog through DialogUtils.closeDialog and toast network_error_try_again, so the spinner isn't left spinning. I still need to check whether the decryption catch path also leaves the dialog open. I'm not changing it here.

onDestroy unregisters from EventBus but never stops countDownTimer. A running timer keeps a reference to the activity and would try to update views after they're destroyed. I'll cancel it and null it there. I won't call onFinish, since there's no UI left to reset.

Tests should cover several cases:
- A node fetch with an error status and one with a malformed body each produce the toast.
- A failed send-code call resets the button and shows the message.
- Destroying the activity mid-countdown leaves no callbacks firing.